The picture viewer opens on the wrong picture. Asking it to open at picture 2 shows the third picture, while the counter still reads "2/n". The viewer should open at the requested picture so that the displayed image matches the counter.

Right now the index extra is parsed and handed straight to setCurrentItem. ViewPager positions are 0-based, but the counter next to the pager shows that same value as a 1-based number. So an index of "1" opens the second page while the counter reads 1/n, and the last valid index would be clamped by the pager to the last page. The cleanest fix is to treat the extra as 1-based, as the counter and the callers already do, and subtract one before passing it to the pager. I could instead reinterpret the extra as 0-based and add one in the counter, but that would change what every caller means by the value.

An index of "1" should land on position 0. The page-change listener probably computes the counter from position + 1, so that part still needs a check. A test should open three images at "2" and confirm the current item is 1 and the counter reads "2/3". It should then turn to page 2 and expect "3/3". For a single image at "1", it should expect position 0 and a hidden counter.